A TradingTime whose date text is malformed cannot be built at all, because the date strings are parsed eagerly and throw straight away. Building one should always work, with a parsing error raised only when code actually reads the parsed date.

Right now `dateCreated`, `datePhase1Open`, `datePhase1Close`, `datePhase2Open` and `datePhase2Close` are initialised once, when the object is built, by parsing the raw strings with `DateTime(..., DateTimeZone.UTC)`. The doc comment says malformed text throws IllegalArgumentException, so one bad field stops the whole object from being created, even when the caller only wants the status or other fields. Stored backing fields are probably also fragile if instances are ever built without running the initialisers. I'm turning each one into a computed getter with an explicit `DateTime` type, so parsing happens only on access and no parsed state is stored.

I considered `by lazy`, but a plain getter is simpler and never holds a stale or half-built value. The cost is a fresh parse and a new `DateTime` object on every read. That is cheap here, but callers that read a date in a loop should keep it in a local. Offset-less text is still read as UTC. Tests should check that building with a malformed string does not throw, that reading that one property throws IllegalArgumentException, and that valid values with and without an offset parse as they did before.